The specialization list cell is usable only from inside the skill screen. It depends on that screen's nested element type, and it needs the screen as its parent to know whether a specialization is selected. Other views, such as the new list-cell-based talent, resource and equipment lists, cannot show skill specializations with the same checkbox, lower/raise buttons and value label unless they hand in a skill screen. The cell should work on its own, given only a character controller.

Right now SkillSpecListCell extends ListCell<SkillScreen.ListElemSpecialization>. Its only constructor takes a SkillScreen parent and a CharacterController. In updateItem it calls parent.isSelected(item.data) to set the checkbox, and it asks the controller whether the decrease and increase buttons are enabled. That makes it impossible to use outside the skill screen. I plan to type the cell on ListElemSpecialization as a standalone type, which probably means moving it out of SkillScreen into its own class. Then I will add a constructor that takes only the controller and delegates with a null parent. I will keep the two-argument constructor so SkillScreen can still pass itself in.

With no parent, selection has to come from somewhere else. The element already carries val, which is null when the character does not have the specialization, so I will treat val != null as selected. The label already handles a null val by printing only the name. I chose a null-tolerant parent over a selection callback because it is the smallest change and leaves the existing screen behaviour alone. Any other use of parent in the cell, probably in the checkbox handler, still needs checking for a null parent. SkillScreen and anything else that names SkillScreen.ListElemSpecialization must be updated to the new type. A test should check that a cell built without a parent shows the checkbox checked exactly when val is non-null, and that with a parent it still follows isSelected.